Malganis misbehaves in two ways. During the fight, the health-stage summons never count down: the four cooldowns are checked each tick against zero but nothing on the boss lowers them, so once a cooldown is above zero that stage stops firing. On death, the reward chest is placed by truncating the boss's coordinates. At negative X or Z this picks the wrong block, so the chest can end up one block off. The boss's loot should also be filled the same way as for our other bosses. The fight should escalate as intended and the chest should land under the boss everywhere.

On the server branch of the tick method (guarded by `!this.field_70170_p.field_72995_K`), the boss compares `timeUntilNextEgg`, `timeUntilNextEgg1`, `timeUntilNextEgg2` and `timeUntilNextEgg3` against zero and gates each stage on a health threshold, starting with 800. The comment there says the stages are independent and several can fire in one tick. Nothing in the tick body decrements any of these counters, though. If a stage sets its counter to a positive cooldown when it fires, and the `<= 0` checks suggest it probably does, that counter never drops again and the stage is dead for the rest of the fight. I still need to confirm in the stage bodies that they reset their own counter.

My fix is to decrement all four counters once per tick, at the top of the server-side block and before the checks. That keeps the countdown on the same side as the logic that reads it, so the client never touches them. I decrement all four every tick, not only the eligible ones. A stage that becomes eligible later may then fire immediately because its counter has run below zero, which matches how a fresh counter at zero behaves. Decrementing inside each `if` would not work, because a counter only reaches that branch once it is already at or below zero. The counters keep going negative while a stage is ineligible. At one per tick an int will not realistically overflow during a fight, so I don't clamp.

The death path runs when `func_110143_aJ() <= 0`. It calls `func_147465_d` with `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v` and passes metadata 4 and flag 3. It then reads the tile entity at the same cast coordinates. A cast truncates toward zero, so at x = -3.4 it selects block -3 when the boss is standing in block -4. `MathHelper.func_76128_c` floors, which is the correct block-index conversion. I need the `MathHelper` import. Both the placement and the tile-entity lookup must use the same floored values, or the null check will silently skip filling. The existing comment should say "floored" rather than "truncated".

For the loot, the thirteen tables (Coins, Priest, Druid, Warlock, Bread, LegionIngot, InferBlock, MagicBlock, IronBlock, Mage, Rogue, Blade, Key2) are each drawn once in that order through `WeightedRandomChestContent.func_76293_a` with a count of 1. I want them to go through the shared `Garr.fillChest` helper with the same arguments, so this boss behaves like Garr. I should check what that helper does differently from the vanilla call before relying on it. The vanilla routine probably drops each pick into a random slot, so later draws may overwrite earlier ones, and the helper probably avoids that. The order, the random source `field_70146_Z`, and the `EntityChest != null && !field_72995_K` guard all stay as they are.

Only this class changes. `Garr.fillChest` must already be accessible with a signature that takes the random, the table, the chest and a count. I'll verify its visibility and that it is static.

For tests, I want to pin down four things. A stage fires again after its cooldown elapses while health stays under the threshold. The counters change only on the server. The chest appears at the floored block for a boss killed at negative coordinates, for example x = -3.4 gives block -4. The chest holds items from all thirteen tables rather than fewer because of slot collisions.